When the transfer details screen is opened from the bill, only the account ID is passed. The other fields then hold the literal text "null" instead of being empty, and that text can show up on screen. Missing values should read as empty strings.

In initData, each extra is read with intent.getStringExtra(...) and then passed through toString(). getStringExtra returns null when the key is absent. Calling toString() on a nullable String in Kotlin gives the four-character string "null", not an empty one. The current comment already admits this. The bill entry point passes only accountID, so targetID, explain and messageUID all become "null". targetID is then handed to RongUserInfoManager.getUserInfo, and a comment says the tips fall back to showing targetID when userInfo is null, so "null" can probably leak into visible text.

I'll use orEmpty() on all four reads. It keeps the fields non-null and gives "" for a missing extra. A default argument or a per-field check would be wordier for the same result. I'll rewrite the comment to describe the new behaviour. Still to check: whether later code compares these fields against "null", and how getUserInfo handles an empty ID. A test should open the activity with only accountID and assert that none of the fields holds "null".